Several screens check blank form fields through separate FieldValidator copies that live in different packages: textinput, utils, helpers and validation. The send-gift-card form's recipient check should use the same blank-field rule and error message as the other forms, so validation behaves the same everywhere.

Today the click handler for the send-gift-card form calls textinput.FieldValidator.isValid on the recipient field. It only submits the gift, reading the recipient text and the message EditText from the binding, when that check passes. Other forms import FieldValidator from utils, helpers or validation. Each copy can drift in its rules and error text. I want one shared FieldValidator in viewutil that all callers use. Its validateNotBlank treats null or whitespace-only text as blank, sets the "cannot be blank" error on the field and returns false. isValid, isAmountValid and isEmailValid each delegate to validateNotBlank.

Here I only need to switch the fully qualified reference to viewutil.FieldValidator.isValid. The branch logic stays as it is. The old packages' validators may have done more than a blank check, such as format checks for email or amount. I still need to look at what textinput's isValid did before dropping it. A test should pin down that a whitespace-only recipient sets the error and does not submit, and that a non-blank one does submit.